The apron lighting block sets its collision and selection extents through setBlockBounds in its constructor. On 1.12.2 the block's bounds come from a per-state lookup instead, so this call no longer defines them. The block should keep its existing extents, -2.5 to +2.5 on x and z and 0 to 21 on y, under 1.12.2.

Right now ApronLightingBlock's constructor sets the unlocalized and registry names and then calls setBlockBounds(-2.5f, 0.0f, -2.5f, +2.5f, 21f, +2.5f). In 1.12.2 the bounds are read from func_185496_a(IBlockState, IBlockAccess, BlockPos), so the constructor call no longer carries them. The same problem affects the other BlockAngleLightNormal subclasses (the touchdown zone, end, PAPI, taxiway and runway centre line, and approach lights), and I'm porting them all the same way. For this block I drop the setBlockBounds call, keep the numbers in a static final AxisAlignedBB, and override func_185496_a to return it. I also need imports for AxisAlignedBB and IBlockAccess.

The bounds don't depend on state, so a single shared constant is enough and avoids allocating a box on every query. I'm keeping the existing comment about the extents being 5 by 21 by 5, much larger than the 1 by 2 by 1 box built further down, and moving it next to the constant. Any test should check that func_185496_a returns exactly these coordinates for any state and position.